VideoPickerFragment's view binding implements Unbinder but never clears its bindings, so the fragment's view fields and click listeners stay referenced after teardown. It also imports SmartRefreshLayout from the old smartrefresh package. Binding should fully release the fragment's views and listeners on unbind and use the current SmartRefreshLayout package.

The VideoPickerFragment_ViewBinding class implements Unbinder, but nothing in it tears down what the constructor sets up. The constructor fills the fragment's fields (fakeStatuesBar, mSureCount, mRecyclerView, mSmartRefreshLayout, layout_image, mPreview, mPlayer, layout_empty, tip_empty). It also attaches click listeners to sureView, cancelView and emptyView. Those references outlive the fragment's view. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout, and I am moving it to com.scwang.smart.refresh.layout along with the sibling bindings such as ImagePickerFragment, ContentFragment and PostLocationFragment.

I'll write unbind() in the same shape as the other bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls the field. It nulls every bound fragment field. For each held click view it removes the listener and drops the reference, with a null check on each. A test should check that a second unbind() throws, that the fragment's fields are null afterward, and that the three views no longer have click listeners. I still need to check that every field bound in the constructor is covered.